Several listener branches declare a local that copies a static constant, such as GroupFragment.DEFAULT_TAB, GuestProfileActivity.DEFAULT_INDEX or ProfileFragment.INITIAL_TAB_INDEX, and never read it. These dead locals hide what each branch really does and raise unused-variable warnings. Clear them out without changing behaviour.

In ActionClickListener, each switch branch casts this.owner to its owner type and then copies a static int into a local (i2, i3, i4) that nothing reads afterward. The real work starts with the NullChecks.checkNotNullParameter call and the binding lookup. These reads of int constants do nothing the branch depends on, so removing them leaves the null checks, the binding handling and the early returns as they are. The other listeners and runnables in the project carry the same pattern. The same cleanup is going through them too, including non-int cases like the FirebaseMessaging.k and ColorResources.LOCK reads in TaskRunnable and DashboardTaskRunnable.

I could suppress the warnings instead, but deleting the dead lines is simpler and makes each branch easier to read. The constants themselves probably still have real users elsewhere, so I keep them and only drop the unused copies. For the non-int reads, I should still check whether touching the holding class, such as its static initialization, matters before dropping them. There is no new behaviour to test. It is enough that the code compiles and existing tests still pass, with each branch making the same null checks and binding calls as before.